If the user leaves the player ratings list screen before it finishes loading, the load is cancelled. On returning, the list stays empty and never loads. The fragment should resume loading the ratings whenever it becomes visible again without data, so users always see the list.

Right now onStop cancels whichever loader is running, either loader or loader1. Nothing restarts it, so a fragment that stopped before the callback delivered players comes back blank. The load probably starts only once, in an earlier lifecycle callback I still need to check. The fix belongs in onStart. If players is still null and both loader fields are null, I rebuild the request from the same fragment arguments: match_id, from, to, isMatch and isPlayOff. When isMatch is true I run a PlayerMatchRatingLoader, otherwise a PlayerGroupsPlayOffRatingLoader.

The null checks on the loaders matter. onStart also runs on first start, and the original creation path may already have a loader running, so without the guard I would start a duplicate. This depends on onStop and the callback setting the loader fields back to null; I need to confirm both do. A test should stop the fragment mid-load, start it again, and assert that exactly one loader runs and the list fills.